Several files import types under needless aliases: kotlin.time.Duration as Duration2, and in the image transformation code coil3.size.Size as Size2. No name clash calls for these aliases, and they make declarations harder to read and grep. The types should go by their real names, with no change in behaviour.

Right now the library item model imports kotlin.time.Duration under the alias Duration2. It then uses that alias for timeUntilExpiry on the abstract EpisodeItem and on the two concrete subclasses that override it. One of those subclasses is tagged "podcast_episode". The other carries isPlaying, duration and progress, and is probably the radio episode. In the imports at the top of the file I find no second Duration to clash with. PlaybackProgress comes from the design component package, and duration and progress are plain Long properties, not Duration. So the alias gives the reader an odd name and buys nothing. Before I drop it, I still need to check that nothing in the rest of the file declares or imports another Duration.

The for-you EpisodeItem has the same pattern on its timeLeft fields. The image Transformation base class imports Size as Size2 for the transform signature. I'll switch these to the plain names in the same pass so the codebase stays consistent. Changing an import alias doesn't change the types, so callers and overrides keep compiling as they are. Any subclass of Transformation that spells out Size2 should be checked, since it probably has its own import. No new test is needed; a clean compile and the existing tests passing are the real check.